Clear all in the clipboard manager must not throw away clips the user has pinned. Pinning exists so that a clip survives housekeeping. After clear all, the pinned clip should still be listed and the item count should reflect it. Nothing guards this today, so a change to clear all could quietly wipe pinned clips.

The existing test for FlashClipBoardManager covers only the plain case. It presses clear all, confirms the dialog through the pressPositive helper, and expects the count view to read "0" and getAllClips to be empty. Nothing covers a pinned clip. I need a test where clear all runs with a pinned clip present. After the confirmation, the screen should show a count of "1", and the first item in the clipboard RecyclerView should be the pinned clip's text. I will check what the screen shows rather than query the database, because the user sees the refreshed list and counter. If either one is stale, that is the bug.

The clips have to be seeded before the activity is built so that its first load sees them. No activity exists yet, so I will open ClipboardDatabaseHelper on RuntimeEnvironment.getApplication(), which means importing RuntimeEnvironment. I will add "pinned" and then "loose", and pin the first with pinClipItem("1"). That relies on the fresh database giving the first row id 1, which is probably true but worth confirming against the helper's schema. If the production clear-all path does delete pinned rows, it will need a look alongside this test.